The saved-search single view model's init block and user-lists pager carry a lot of inline logic: a mapping lambda over the user-lists paging data, a collector that fetches saved listing ids, and two snapshot-flow collectors that clear validation errors while the user types. This makes the class long and hard to scan, and it builds its pager differently from the other saved-properties view models. I want the same behaviour written more compactly and consistently. Saved marks, validation-error clearing and paged user-list UI models must work exactly as before.

Today `userListsPagingData` calls `buildUserScopedPager` with a `PagingConfig` of `USER_LISTS_PAGE_SIZE` and `flowOf({ userListsPagingSourceFactory() })`. It then maps each `PagingData` through `toListUiModel()`, which is why the file imports `androidx.paging.map` and `toListUiModel`. In `init`, one coroutine combines `singleListSearchResultStateSource` with `syncSavedListingIdsTrigger` (seeded by `onStart`). It turns the results into id strings and writes `userListsRepository.fetchSavedListingIds(...)` into `savedListingIdsSource`. Two more coroutines watch `savedSearchEditNameTextFieldState` and `createListTextFieldState` through `snapshotFlow` and set the matching validation-error source to null on each emission.

For the pager I'll use the base view model overload that takes a plain factory function and wraps it in `flowOf` itself. Passing `userListsPagingSourceFactory::invoke` then behaves the same as today's explicit `flowOf` of a lambda. Another saved-properties view model already passes `pagingSourceFactory = allShowingsPagingSourceFactory::invoke`, so this keeps them aligned. The mapping to list UI models moves into a small named flow wrapper. That wrapper probably still calls `toListUiModel` per item, so that mapping must stay intact. I'll confirm the wrapper's output type still matches what `collectAsLazyPagingItems` consumers expect.

The three `collect` bodies become named collector objects, each built with `this@SavedSearchesSingleViewModel`. They reach into `savedListingIdsSource`, `userListsRepository`, `updateSavedSearchValidationErrorSource` and `createListValidationErrorSource`. Those members need a look, because if they are private the collectors can't touch them unless they are nested in the class. The saved-ids collector's emit must stay suspending, since `fetchSavedListingIds` is a suspend call. The `onStart { emit(Unit) }` seed and the `combine` stay as they are, so the first results still trigger a fetch. `snapshotFlow` emits the current text right away, so the error is cleared once at startup, just as it is now. That is existing behaviour, not something new. The comment about typing clearing errors moves above the two one-line launches.

Tests should cover several points. A new search result, and separately a sync trigger, each replace `savedListingIdsSource.value` with whatever the repository returns for the current result ids. Editing either text field resets its own validation error to null and leaves the other one alone. The user-lists paging flow yields UI models mapped from repository user lists. Invalidating `userListsPagingSourceFactory` still produces a fresh page load through the overload.